The avatar upload in NetworkRequest.uploadFile never releases what it opens. The multipart output stream, the response input stream, the caller-supplied image stream and the HTTP connection are all left open. On failure, for example when the server errors or the network drops mid-upload, they leak entirely. Repeated uploads can exhaust file handles or sockets and keep image data in memory longer than needed. Every resource should be released after an upload attempt, whether it succeeds or throws, without changing the method's results or callbacks.

Right now uploadFile declares the DataOutputStream with no initial value. It declares the HttpURLConnection and the response InputStream inside the try block. Nothing in the method closes them or disconnects the connection. The exception handler only prints the trace, calls callBack.onFail with the upload-failure string and nulls the entity. The passed-in inputStream, which holds the file data, is never closed either. Even if the success path cleans something up somewhere else, an exception between openConnection and reading the response leaves everything open.

I'll move con and is out of the try block and set them and dos to null, so a finally block can reach them. Then I'll release each one in a way that doesn't hide the original outcome. A try-with-resources block would be neater, but it doesn't fit here. The connection isn't Closeable, dos and is are created midway through setup, and this codebase may need to target older Android API levels. So I'll add a small static closeQuietly(Closeable) helper that does nothing for null and logs any IOException. A failing close must not throw out of finally and override the returned entity or cause a second callback. After the streams are closed, I'll call disconnect() on the connection if it isn't null.

Closing the caller's inputStream here assumes the method owns it after the call. Callers probably don't reuse it, but I still need to check them. Edge cases include a failure before dos or is is assigned, which the null checks cover. A test should make the connection throw and check that the supplied stream gets closed and onFail fires once. On success, it should check that the entity is still returned.